The upload and OCR success callbacks in the real-name OCR picture screen name their result `t`. A reader cannot tell from that whether the value is a file id, a local path or a card record. The surrounding logic already depends on knowing which it is: the front/back upload ids are stored, and the recognised card data carries both ids forward. The callback parameters should say what they hold, so the flow reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the face-verification screens.

In this activity, the upload callback receives a String `t` and stores it into `upImgPathID` or `belowImgPathID`, depending on `upindex`. The OCR callback receives a `UserIdCardData t`. It sets the two ids as card front and reverse. It then checks name and ID number, and passes the object under "IDCARD" to `IdentityCardInfoActivity`. Nothing is broken. The single-letter name simply hides meaning, and that matters here because the string is a server file id and not a path. Elsewhere in this cleanup a parameter called `localPath` gets the same value, which shows how easily the meaning drifts.

I'll rename the upload parameter to `fileId`, to match the name used in the face-liveness upload callback. I'll rename the OCR parameter to `cardData`. I'm keeping this to a pure rename inside the anonymous listeners. I considered also renaming the fields, such as `upImgPathID`, whose "Path" suffix is equally misleading. But they are probably referenced in more places in this class, and widening the scope adds risk for little gain, so they stay as they are. The `upindex` sequencing also stays the same: increment, call `forupload`, store the id, and after the back image call `submitIdcardInfo()`. I won't touch the ordering, even though the id is assigned after `forupload` is called.

Every use of `t` inside each callback has to change together: both null checks, both setters, both getters and `putSerializable`. Otherwise the code fails to compile or silently points at the wrong thing. A test should confirm that the front then back uploads still populate both ids and trigger submission once. It should also confirm that the OCR result still carries both ids in the "IDCARD" extra, and that the other branch is still taken when name or ID number is null.